The route-entry list on the pathway screen misbehaves once stops are added, removed or dragged. Rows are tied to their position rather than to the stop itself, so a row's text and actions can end up on the wrong entry after the list changes. Picking a suggested place also needs to fill the row the user was typing in. The "添加" shortcut should respect the same maximum number of stops as the other add control, and each row should have a delete action that stays with its stop. Starting route planning should wait until a destination is chosen.

Today `Pathway` lists the entries with `itemsIndexed` keyed by `index`, and wraps each row in `ReorderableItem(range, key = index)` with an inline `BasicTextField`. Its `onValueChange` copies `pathwayList`, replaces the entry's text while keeping coordinates and third value, and forwards the value. The swap icon reverses the whole list, which only makes sense with two entries. The "添加" text calls `appendEmptyItem()` with no bound check, while the icon in the waypoint row checks `pathwayList.size < maxPathway`. The "添加途径点" button finishes the screen only when every entry has non-empty text.

The root problem is the key. With position keys, Compose and the reorder library think the row at slot 1 is the same row before and after a removal or move, so any state remembered inside the row stays with the slot, not the stop. That already makes dragging fragile, and it blocks adding a per-row delete action, because the remembered text and interaction state would shift onto the neighbour. The third element of each `Triple` already acts as an identifier (the seeding effect gives the start its own value), so I key both `itemsIndexed` and `ReorderableItem` by `item.third`. I need to check in the view model that `appendEmptyItem` always hands out a fresh third value; duplicate keys would crash the lazy list.

I'm moving the row body into its own composable that receives the index, a text state remembered on `item.first`, the keyboard controller, the change callback, an interaction source, the list state and the view model, so it can draw the marker and the delete control itself. Remembering the text on `item.first` means an external update, such as a picked tip, resets the field, while typing keeps it in step. The change callback now also calls `composeViewModel.selectIndex(index)` first, so the row the user last typed in is the one a picked suggestion fills. I pass the `State` objects rather than the unwrapped values, both the list state collected from `itemsState` and a `maxPathwayState` I now hold separately from the delegated `maxPathway`, so the handlers read the current list when they run instead of the list captured at composition.

That matters because the gesture detectors use `pointerInput(Unit, ...)`, which never restarts; a lambda closing over `pathwayList` would keep acting on a stale list. The same reasoning sends both add controls through one callback that reads `maxPathwayState`, which gives the "添加" text the same limit as the icon, and the swap icon through a handler that reads the live list. An inline `remember`ed lambda would also work, but shared callback objects keep the two add paths from drifting apart again.

The start button gets a callback holding `localFocus` and the list state; the intent is to open route planning once a destination is set, and I have to confirm its condition against what route planning expects, especially an unnamed start meaning the user's position. Separately, the fill-width helper moves under `FillModifiers`, so `FillWidth` references here become `FillModifiers.FillMaxWidth`, and other screens importing the old names need the same update.

A test should pin down that removing or moving a middle stop leaves each remaining row showing its own text; that typing in a row then picking a tip updates exactly that row; that neither add control grows the list past the limit; that the swap icon exchanges start and destination; and that route planning opens only once a destination is chosen.